PremiumSkinScreen, like the other game screens and renderers, is built on an unclear base class, v1.b_2, and reaches the graphics, file and app services through opaque accessors with one-letter method names such as c(), d(), f() and H(16384). That makes lifecycle code hard to read, review and debug. The screen should use the standard libGDX application lifecycle and service accessors directly, so anyone who knows libGDX can follow it. Behaviour must stay exactly as it is: the transparent clear, the per-frame time, the skin and overlay loading, and the cleanup.

Today PremiumSkinScreen extends v1.b_2 and overrides c(), d() and f(). From what they do, these are dispose, create and render. c() frees the batch and both textures. d() builds the SpriteBatch, sets the skin and overlay, reads the screen size and installs the default shader. f() clears the screen and draws. Everything else goes through v1.g_2: b for graphics (getWidth, getHeight, e() for delta time), g for GL (c() sets the clear colour, H(16384) clears), e.a() to resolve an internal file, and a.y() to post a runnable. None of these names says what it does, and 16384 is a bare number for the colour buffer bit.

I want the class to extend ApplicationAdapter, with real override names: dispose, create and render. Calls should go straight through Gdx.graphics, Gdx.gl, Gdx.files.internal and Gdx.app.postRunnable, using GL20.GL_COLOR_BUFFER_BIT in place of 16384. Adding comments beside the unclear calls is the cheaper fix, but it leaves every reader mapping letters to meanings. The other classes (SkinPreviewScreen, SnakeRenderer, AnimSkin, StatsOverlay) are moving to the same standard API in the same step. A partial move would leave two vocabularies side by side, so I am doing all of them together. Whatever creates these screens and drives their lifecycle through the old base type probably needs a look, so that it now accepts an ApplicationListener.

Behaviour has to carry over exactly. The clear keeps alpha zero, because the overlay relies on a transparent background. render still returns early when skinTexture is null, before time is advanced. In setSkinName, the old texture is disposed first, and the new one is loaded inside a posted runnable, because creating a texture needs the GL thread. postRunnable has to keep that guarantee. The shader setup and the linear filtering stay as they are.

A test should check the following. create reads its width and height from Gdx.graphics. render clears with (0,0,0,0) on the colour buffer and adds the frame delta to time only when a skin texture exists. Switching skins posts the load instead of running it inline. The file path stays "skins/prem_skins/%s.png" and resolves as an internal file. dispose frees the batch and any non-null textures.